The CPU emulator mishandles some direct-addressing instructions. Under the direct-address prefix, the ifbit forms (sub-opcodes 0x70–0x77) test the bit against the address byte itself, not against the RAM location that byte points to. Conditional skips therefore depend on the operand's address, not on memory contents. Opcode 0x19 also does not take the direct path. Its disassembly prints "ifne A,[B]" when the operand is really a direct address. I want these instructions to read the addressed memory and to disassemble with their real operand, so that emulated firmware branches correctly and traces match what executes.

In the direct-address handler, after the address byte is loaded into directByte, the 0x70–0x77 cases mask directByte itself with 0x01 through 0x80. When the bit is zero, they decode and discard the next instruction through instructionDecoder[peekByteCode() >> 4 & 0xf]. That tests a bit of the address, which makes no sense for a memory bit test. Other direct forms in the class probably go through readRAMS(directByte), so each case should mask readRAMS(directByte). The skip-on-zero sense and the way the following instruction is skipped stay the same.

For opcode 0x19, slot 0x19 in instructionDecoder holds a plain I9_Instruction. Slots 0x16–0x18 and 0x1b already hold direct_I*_Instruction classes, so 0x19 looks like an oversight. I want a direct_I9_Instruction that resolves the address byte the same way its neighbours do. That class still needs writing in this file, patterned on direct_I8 and direct_IB. I need to check what the plain I9 does for sub-opcode 0xb9 and make the direct version compare A against readRAMS(directByte). Slot 0x1a keeps its IA_Instruction. I am not changing it here, though it may deserve the same review.

The disassembler string for 0xb9 reads "ifne A,[B]", which is wrong in the direct context. It should print the operand the way the other direct forms do: "ifne A,0" followed by Utils.formatHexByte(directByte). Changing the text rather than keeping a generic label keeps traces readable and matches the new execution path. I need to confirm that this disassembly switch only runs with directByte set, so the value is meaningful.

Edge cases: readRAMS may apply segment or wrap behaviour for addresses near 0xff, and bit 7 (0x80) must work after masking the value that comes back. A test should put a known byte at a direct address with that address's own bits chosen to differ, then check each ifbit bit position. The next instruction should be skipped exactly when the memory bit is clear. Another test should run the direct 0xb9 compare with equal and unequal values. It should also check that disassembly shows the hex address operand.